The snap preference helpers and the "make visible" calculations in SnapSmoothScroller have confusing local and parameter names. In both getHorizontalSnapPreference and getVerticalSnapPreference, the result is held in a variable called dx, even on the vertical axis, and it is really a direction of -1, 0 or 1, not a distance. calculateDxToMakeVisible and calculateDyToMakeVisible take a parameter called myView. Readers and subclass authors misread these as pixel offsets or placeholder code. I want the names to say what the values mean, with behaviour staying exactly as it is.

Today getHorizontalSnapPreference and getVerticalSnapPreference each declare a final int named dx. They set it to 0 when targetVector is null or the relevant component is zero, and otherwise to 1 or -1 based on the sign. The comment already calls this a preference, yet the variable name suggests a horizontal pixel delta. In the vertical method it even names the wrong axis. calculateDxToMakeVisible and calculateDyToMakeVisible take a View called myView. They read its RecyclerView.LayoutParams and use the decorated bounds widened by the margins against the padded extent of the layout manager.

The problem is readability only. I'll rename the local in both preference methods to preference, which matches the comment and the method names. I'll rename myView to view in both calculate methods, since the "my" prefix adds nothing. I'm keeping the structure as it is: the final local with an if/else and a single return. I could collapse each method into a ternary, or use Integer.signum on the component. That would also be correct, but it changes the shape of the code, and I want this to stay a pure rename that is easy to review. The null check on targetVector and the zero check have to stay intact, so a null vector still yields 0.

A parameter rename in Java is source and binary compatible for callers and overriders, because parameter names are not part of the signature. Subclasses overriding calculateDxToMakeVisible or calculateDyToMakeVisible will not break. Every use of myView inside the two method bodies has to move to view, including the getLayoutParams call and the getDecoratedLeft/Right and getDecoratedTop/Bottom calls, or the code won't compile. Javadoc elsewhere in the file that refers to myView by name would still need a look.

Behaviour shouldn't change, so tests should simply pin the existing contract. The preference methods should return 0 for a null targetVector and for a zero component, and 1 or -1 for positive or negative components on each axis. The calculate methods should return 0 when there is no layout manager or the axis can't scroll, and otherwise produce the same offsets as before, with margins included.